The subscription list fragment and the shared list fragment base still cast every result of findViewById to its widget type. These casts are redundant on current Android APIs, clutter the code and raise lint warnings. We want them removed while keeping the behaviour unchanged.

Right now SubscriptionListFragment looks up its TextView for subscriptions_text and its save Button with explicit casts. CommonListFragment.initViews does the same for the ListView it finds by android.R.id.list. Since findViewById became generic, with a return type of T extends View, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I'll drop the casts and let inference pick the type. A new helper method or a view-binding migration would be a larger change than this cleanup calls for.

This depends on the compile SDK being at least the level where findViewById is generic. The build config probably already meets that, but I still need to check. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The test that matters is that the project compiles and that both fragments still inflate and find their views.